In the labour intensity guide screen, a request that comes back neither successful nor a normal error is treated as an invalid login. When that happens the loading HUD stays on screen indefinitely. The HUD should be dismissed so the user is not left looking at a spinner.

Both request paths in GuideLabourIntensityActivity check response.returnCode inside a withContext block. If the code is neither "SUCCESS" nor "ERROR", they log "request auth invalid" and call cancel(). That cancels the scope, so withContext throws CancellationException and the rest of the coroutine is skipped. This is intended, because it prevents navigation. The problem is that the later code that would hide the HUD is skipped too, so the spinner stays up. The existing comment even says the HUD stays up.

The simplest fix is to hide the HUD right before cancel() in each of the two places, using runOnUiThread { showHud(false) }. That is needed because this code probably runs off the main thread. I'm keeping cancellation as the mechanism, so no navigation still happens, and I'm updating the comment to match. A test should confirm that an auth-invalid returnCode hides the HUD and does not navigate, and that "ERROR" and "SUCCESS" behave as before.